The interview Q&A teacher correction screen still calls the old screen, networking and app-context helpers, while the rest of the app is moving to one shared set of display, toast, Retrofit and app-context utilities. Keeping two sets of helpers makes the screen inconsistent with its siblings and blocks retiring the old ones. The screen should use the shared helpers and behave exactly as today: the same dp spacing and padding, the same "还未填写评分" prompt, the same upload, audio-report and save requests, and the same audio item labels.

Today the fragment converts dp through ScreenUtils.dp2px in four places. That covers the 15dp top padding on scrollView in the branch that hides the score and save containers, the 6dp right and bottom offsets in the image grid's item decoration, and the 20dp top margin on each inflated audio item. It builds its API object with RetrofitClient.getInstance().create(InterviewQATeacherApis.getBaseUrl(), InterviewQATeacherApis.class) in uploadImages, saveCorrection and the audio upload-and-report path. It inflates the audio row with the context from Utils.a(). It also shows the missing-score message through ScreenUtils.toast, even though ToastUtils is already imported.

The need is consistency rather than a bug. The sibling screens (the student correction fragment, the teacher correction activity, the coupon and episode-set screens) are being moved onto DisplayUtils, ToastUtils and the standard RxJava and SVGA classes. If this fragment keeps the old helpers, those helpers cannot be retired, and the code carries two names for the same thing. Utils.a() is also an unclear name for "the application context", and Utils.getApp() states that directly.

I do a direct swap at each call site and add no local wrapper. Each old call already maps one-to-one onto a shared one: dp2px onto DisplayUtils.dp2px, the Retrofit factory onto RetrofitFactory with the same create(baseUrl, apiClass) shape, and the toast onto ToastUtils.show. A wrapper in this fragment would only add a third name. I leave the eia.b() and ebk.a() scheduler calls in this file alone for now. They are a separate concern, and other screens in this batch handle scheduler names themselves. The ScreenUtils import goes away entirely and DisplayUtils is imported in its place.

There are a few things I still need to confirm. The coupon screen passes 15.0F, so DisplayUtils.dp2px probably takes a float, and my int arguments widen cleanly. The rounding should match the old helper, or the 6dp grid gaps and the 20dp margins could shift by a pixel. I need to check that RetrofitFactory.getInstance().create accepts the same base URL and interface and returns the same service type, so that the eau and BaseRsp<UploadSign> typing in the audio path still compiles. Utils.getApp() has to return the application context just as Utils.a() did, because View.inflate uses it to resolve the layout's theme. ToastUtils.show should behave like the old toast for a plain string. saveCorrection probably runs from a click on the main thread, so threading should not change.

Nothing in the surrounding logic changes. The audio label still reads audioCount + 1, so the first clip is 音频1. audioIds keeps the same order as the container's children and is still joined with commas in saveCorrection. The last-question score check still returns early before any request is built. Other files that still call ScreenUtils, RetrofitClient or Utils.a() need the same treatment before the old helpers can be deleted, and the project-wide search for them is still to do.

A test should pin down the visible results. In the hide-score branch, scrollView's top padding equals 15dp in pixels. The image decoration gives right and bottom offsets of 6dp. Each audio row gets a 20dp top margin, and the first row is labelled 音频1. Calling saveCorrection on the last question with an empty score shows "还未填写评分" and sends no request. With a score present, the save, upload-sign and report calls go to InterviewQATeacherApis at getBaseUrl() with the same arguments as before.